On the notifications screen, a reply from the server can arrive after the user has already left or closed the screen. This applies to listing, fetching and deleting a notification. When that happens the app crashes, because the callback still tries to hide the wait indicator and show messages on a screen that no longer exists. A late reply should simply be ignored.

Every asynchronous callback in NotificacoesInteractor dereferences `output` right away. That covers AoConcluir and AoConcluirComErro for the list, fetch and delete requests. Each one first calls `output.ocultarAguarde()`, then shows an error message or updates the table. These callbacks run when the request finishes, not when it starts. If the presenter or view has let go of the interactor's output in the meantime, which probably happens when the screen is destroyed, `output` is null by then and the first call throws a NullPointerException.

I want each of the six callback bodies to begin by returning early when `output` is null. Nothing observable changes in that case, because there is no one left to notify. I am choosing this over cancelling the in-flight requests because the request API is not something I control here, and cancellation might not be supported at all. The check has to run on every path, the error path included, since those paths also touch `output` first. A test should finish each request type, both success and error, after `output` has been cleared and assert that no exception is thrown. A second test should confirm that when `output` is still set, ocultarAguarde and the message or table updates still happen.